The chat-users test covers only the case where the API server is fully down. It never checks what happens when the API is up but replies with a body that doesn't parse. The follow-list test already covers that case. Chat users should get the same coverage, so that we know a garbage reply keeps the cached list and does not wipe it.

The follow-list test logs in, waits for "followJson" to be cached, and stops ApiServer. It then asserts "1 [2, 3]" from the cache. Next it starts a throwaway HttpServer on 127.0.0.1 port 80 that answers 200 with "not json" and asserts "2 []". The chat-users test stops at the ApiServer.stop() step. It asserts "1 [2, 3]" from the cache and never tries a reply that fails to parse. That is a gap, because a parse failure is a separate path from a connection failure, and it could clear or overwrite the cached chat users.

I'll move the bad-server setup out of the follow-list test into a small private helper, so both tests build the same server instead of copying seven lines. In the chat test I start that server, ask again, and expect "1 [2, 3]" still. Note that this differs from follow's "2 []", which probably reflects that follow moves to page 2 while chat stays on the cached list. I stop the server in a finally block so port 80 is freed even if the assertion fails, as the follow test already does. The follow test's behaviour is unchanged, apart from calling the helper.